GroupAdapter checks whether a group is checked or new in a cluttered way. It takes the unboxed flag and compares it against Boolean.TRUE.booleanValue() in three places: removing checked groups, collecting selected positions, and showing the "new" marker. The comparison adds noise and hides the intent. These checks should read plainly as tests of the stored flag, with the same behaviour as today.

Three conditions in GroupAdapter read a Boolean from the group's HashMap, either under checkKey or "isNew". Each one compares it with `==` against Boolean.TRUE.booleanValue(). Because one side is a primitive boolean, the Boolean on the other side is unboxed, so this already works as a plain truth test. It throws a NullPointerException if the key is missing, which is what the existing comments warn about: setEditMode(true) must set the check flag on every group, and every group must carry isNew. The `== true` wrapper adds nothing. I want to use the cast Boolean directly as the condition and let Java unbox it the same way.

I am keeping the cast and the raw HashMap access. Reworking these into a null-tolerant form such as Boolean.TRUE.equals(...) would change behaviour for groups that lack the key, and that is a separate decision. The comments stay accurate because unboxing still happens. A test should confirm that deleting selected groups removes matching entries from both groups and itemLists, that getSelectedPositions returns the same indices as before, and that valueView becomes visible only when isNew is true.